The second parameter of `saveMosaicImage` is called `filepath`, but callers pass only a base name. The method itself adds the save directory in front of it and ".jpg" after it. The name misleads readers into passing full paths, so it should describe what is actually expected.

Inside `saveMosaicImage`, the file is built as `MosaicConstants.SAVE_DIR` plus the parameter plus ".jpg". So the value callers supply is a bare name with no directory and no extension. Calling it `filepath` suggests the opposite. Someone reading the signature could reasonably pass an absolute path and end up with a doubled directory and a doubled extension. Renaming it to `fileName` makes the signature match how the method uses the value.

This is only a rename of a parameter, so callers are unaffected: Java binds arguments by position. The `position` parameter, the `synchronized` modifier and the save logic itself all stay the same. I only need to update the one use inside the method, where the `File` is constructed. I should also check whether any javadoc or comment elsewhere still calls it a path. No new test is needed, because behaviour does not change. At most, an existing test could confirm that the saved file lands at SAVE_DIR plus name plus ".jpg".